In the shopping cart screen, moving selected items to favourites or deleting them can remove the wrong rows, or miss some, whenever the list contains non-cart entries mixed in with the products. The select-all checkbox also shows the wrong state, because those other entries are counted as selectable items. Batch actions should affect exactly the items the user checked, and select-all should reflect only real cart items.

The adapter's items2 list is heterogeneous: it holds CartModel entries alongside other kinds of rows. In both the move-to-favourites and delete paths, remoteCartIndex is built by first calling filterIsInstance<CartModel>() and then mapIndexed. The resulting indices are positions within the filtered list, not within items2. The reversed forEach then uses them as adapter positions. As soon as any non-CartModel row sits before a selected item, every index from that row onward is off, and the code removes the wrong rows. The fix is to map over items2 directly. The index stays the real position, and the lambda returns it only when the item is a CartModel and isSelected, otherwise -1, which the existing `it >= 0` guard already skips. Walking in reverse keeps the lower indices valid while removing.

The total count used for the select-all checkbox has the opposite problem. Its predicate `!(rightType == 0 && it is CartModel && it.enabled != 1)` is true for every non-CartModel row, so those rows inflate totalCount, and selectedCount == totalCount never holds. The predicate should require a CartModel first, then exclude disabled items when rightType is 0. A test should use a list that mixes headers and cart items. It should check that deleting or favouriting removes exactly the selected products, and that select-all turns on when every eligible product is selected.